The rendering handler should stop clearing all transfiguration death marks whenever a client level unloads. The rendering test should check only that a transfiguration death reaches the client, and no longer require that marks be forgotten when a new world starts.

Right now the render handler has a third subscriber, `onLevelUnload`, listening to `LevelEvent.Unload`. When the unloading level is client side (`m_5776_`), it calls `TransfigurationManager.clear()`. The pre and post render hooks only push and pop the pose stack while `isDeadByTransfiguration` holds for the entity id. I want to drop that unload subscriber along with the now-unused `LevelEvent` import. The render hooks themselves stay as they are.

Without the subscriber, the second half of `transfigurationDeathIsSentToTheClientAndForgottenWithTheWorld` would fail. That half starts a new `Launcher` and asserts the id is no longer marked. So I cut those lines and rename the test to `transfigurationDeathIsSentToTheClient`. It still spawns the grade-31 spirit, applies idle transfiguration damage, ticks, and asserts the victim's id is marked.

The old comment warned that a reused entity id in a new world could replay the animation. I still need to look at whether other parts of the project handle stale ids in some other way. I shouldn't assume that case is covered.